In the mappings page, the local variable that holds the start of the column-listing query (the SELECT over OLEDBListColumns) is called `elc`. That name is unclear. Anyone reading the column display code or the query refresh code has to work out what it holds before they can follow how the query string is built. The variable needs a name that says what it is, in every place it is declared or used. The query text, the retry behaviour and the results must stay exactly the same.

The page builds its column query in several places. In the column display path, a local `elc` is set to the fixed prefix "SELECT NAME, TYPE, DB2TYPE, COLUMNSIZE, PRECISION, SCALE FROM TABLE(OLEDBListColumns(". That prefix is then joined with `conString`, the quoted table name or query, ")) AS T", and a WHERE NAME IN(...) filter built from `listColumns`. The same local is reassigned to that string in the retry branch, which runs when `tryAgain && !isQuery`. There it is joined with the table name wrapped in double quotes. A second method, the one that clears `tbmColumns` and lists every column of a query without a NAME filter, declares its own `elc` with the same text.

There is no bug here, only a readability problem. `elc` does not say what the variable is, while the names around it, such as `tableOrQuery`, `listColumns` and `conString`, do. I'm renaming it to `columnsSelect`, because it is the SELECT clause that lists columns. That makes each concatenation read as "select columns, then connection, then source, then filter".

One alternative would be to hoist the repeated literal into a single class constant, since it appears three times. That is a larger change. It would also alter how the retry branch looks, because that branch reassigns the variable. I'm keeping this to a pure rename: each local keeps its scope and the same assignment. The reassignment in the retry branch stays as it is, even though it rewrites the same value. Removing it would be a separate cleanup. Keeping the edit mechanical keeps the review simple.

Every occurrence has to change together: the declaration and both uses in the table and query branches of the first method, the reassignment and use in the retry block, and the declaration and use in the refresh method. The two methods each have their own local, so renaming one without the other would still compile. I'll rename both anyway for consistency. Since these are method locals, I don't expect any code outside these methods to refer to them, but a quick search for leftover `elc` references is worthwhile. The comments that describe the query tail don't mention the variable name, so they stay as they are.

Nothing observable should change, so a test only needs to confirm that the generated SQL strings are byte-for-byte the same as before. That means checking the table path with a NAME IN filter, the query path, the double-quoted retry for tables, and the unfiltered listing in the refresh method. The file must also still compile with no dangling reference to the old name.